The presentation extensions offer several differently named ways to get the analytics tracker from a fragment: getAnalytics(), itauAnalytics(), analytics(), and a fragmentAnalytics property. Screens pick whichever they like, which is confusing. We want one consistent accessor used everywhere, with tracking behaviour unchanged.

Today StatementSwitchedListener calls fragment.getAnalytics()?.notify(SellingDetailAnalytics.classifySaleAction()) before navigating. Other screens do the same job under other names. ChargesFragment uses getAnalytics(), ClassifyPixSaleBottomSheet uses itauAnalytics(), ErrorFragment uses analytics(), and CancellationSuccessFragment reads a fragmentAnalytics property. These are probably near-duplicate extensions in the presentation extensions, and they drift apart. I'm settling on a single function, fragmentAnalytics(). A function keeps the call shape most sites already use, so only the CancellationSuccessFragment property access needs parentheses. I'm not keeping the old names as aliases, because that would leave the ambiguity in place.

The null case has to stay the same. When the accessor returns null, notify is skipped and navigation still runs, and the KDoc should name the new accessor. Every import and call site has to move, including files I haven't touched yet, and the old extensions get deleted. A test should check that the classify-sale action is sent when analytics exists, and that navigation still happens when it is null.